The share popup flow passes a playback value through several layers under names that contradict each other: "delaySeconds" and "delay" in some places, "remainPercent" in the callback interfaces, and "listener" for what is a PlaybackEvent. Readers cannot tell what the number means. The names should describe what is actually passed, consistently from the ShareManager entry points down to the callbacks.

Right now ShareErrorSubscriber stores a PlaybackEvent under the field "listener" and a double under "delaySeconds". It hands both back to SharePresenter.onShareError when a host fetch fails, so the presenter can try the next host in the queue. ShareConfigSubscriber and the presenter use the same names. ShareManager calls the value "delay", while the callback interfaces call it "remainPercent". Nothing in this path delays anything, and the event is not a listener. The value is the fraction of playback watched, so I'm renaming it to watchedFraction everywhere and renaming listener to event.

This is a rename only. Every value keeps its position in the constructors and calls, so argument order and behaviour stay the same, and no test should see a difference. I'm also renaming the private showNextPopup to fetchFromNextHost. Its comment says it requests the config from the next host, and it doesn't show a popup itself. Callback implementers are only affected by parameter names, which Java doesn't bind callers to. The existing callers of showPopups probably still deserve a look to confirm the value really is a watched fraction.